The city chooser screen crashes when no location has been obtained yet. This happens either when the user taps the "use current city" entry, or when they pick a city from the list. Both paths should cope with a missing location without crashing, so users can still choose a city.

In the click handler, the R.id.tv_city_choose case opens the DbUtils database and looks up a City. It probably reads from AppHelper.location in that lookup. Separately, after a city is picked and setResult(43, data) is called, there is a check that dereferences AppHelper.location.city, latitude and longitude directly. The comment says this check decides whether the picked city seeds the location. AppHelper.location can be null, probably before the first fix arrives or when location access fails, and both paths then throw a NullPointerException.

The smallest fix is to guard both spots. For the tap on the current-city entry, I break out early when location is null, because there is nothing to look up. For the seeding check, I put a null test in front of the existing conditions, so the result is still set and only the seeding is skipped. I could create a default location object instead. That would change what gets persisted, so I leave it out.

Tests should cover both paths with a null location: tapping the current-city entry does nothing, and picking a city still returns the result without crashing.